The service connection that hooks the player screen to the audio service calls the activity through opaquely numbered static helpers. Some of those calls just read a value and throw it away. Nobody can tell what the bind path does without tracing each helper. I want this code to say plainly what it does on connect, with behaviour unchanged, so it can be maintained safely.

In onServiceConnected I store the service, mark it bound and update the seek bar. I then call access$3900() and discard the result. If the service is paused, the time label starts blinking. The playlist is then reconciled: a matching service playlist is adopted, refreshed and configured, and otherwise ours is pushed to the service. access$4600() appears twice as a bare call with its result dropped, and inside configure it reads initialState. When needsInitialSync is set, two more accessors run. At the end, something updates the mode indicators.

My plan is to make initialState and refreshListAdapter package-private on Audio45900 so this class can use them directly. I'll use named static helpers (startTimeBlink, updateModeIndicators) where the owner's logic stays private. A wrapper named for each access$ call would still hide the simple field reads and method calls, so I prefer direct access. Before dropping access$3900() and the stray access$4600() calls, I need to confirm they only read state and have no side effects. I also need to confirm that access$7200/7300 really map to refreshListAdapter(getListView()) and updateSeekBar. One thing to check is that updateSeekBar now runs twice under needsInitialSync. The receiver's comment says each call starts a new update round while playing, so the second call adds a round unless the running one is ended first. Tests should show that nothing changes: a paused service starts the blink, a matching playlist is adopted and configured with initialState, a non-matching one is pushed to the service, initial sync refreshes the list and seek bar, and the mode indicators update on every connect.